The fone loan view model no longer lines up with the layers beneath it. The endpoint, use case and repository now deliver the fone loan initial data as the v2 model, FoneLoanInitialDataV2. The view model still exposes and posts the old v1 initial-data type. It also reads eligibility info in a form the use case no longer offers, and takes loan settlement history parameters typed looser than the use case accepts. The view model should compile against the current use case and hand screens the same initial-data type the backend returns, so the loan flow keeps working.

Right now `FoneLoanViewModel` declares `initialDataSuccess` and `initialDataFailure` as `MutableLiveData<FoneLoanInitialData>`. When `foneLoanInitialData()` fails, it posts an empty `FoneLoanInitialData()` so observers always get a non-null object. The endpoint now returns `Observable<FoneLoanInitialDataV2>`, and the repository's `foneLoanInitialData()` is declared with that same type. So whatever the use case passes through is a v2 object, and it can't be assigned to LiveData typed for v1. The eligibility calls read `foneloanUc.accountEligibilityInfoFromServer` and `foneloanUc.loanEligibilityInfo` with property syntax. That only works if the use case exposes them as properties or Java getters. I expect they are plain functions now, though I should check the use case before relying on that. `loanSettlementHistory` takes `Map<String?, Any?>`, but `FoneLoanUc.loanSettlementHistory` wants `Map<String, Any>`, so the call no longer type-checks.

The root cause is that the layers below were retyped and the view model wasn't. The use case now converts repository Observables with `firstOrError()`, and the repository interface declares its calls as ordinary functions with non-null map types.

I could keep the view model on v1 and map v2 into v1 here. I'd rather not. It would mean a translation layer in the UI tier for a type the backend no longer returns, and any field that exists only in v2 would be lost before screens see it. The simpler fix is to carry `FoneLoanInitialDataV2` straight through to the LiveData and keep the same contract: the data on success, and an empty instance on failure. That assumes `FoneLoanInitialDataV2` has a no-argument constructor, which I need to confirm. For the eligibility reads I'll call `getAccountEligibilityInfoFromServer()` and `getLoanEligibilityInfo()` explicitly, leaving the Rx chains and their handlers as they are. For settlement history I'll tighten the parameter to `Map<String, Any>` instead of casting inside the view model. That puts the non-null requirement on callers, where the data is built.

There are knock-on effects. Any fragment or activity that observes `initialDataSuccess` or `initialDataFailure` and names the v1 type in its observer has to move to v2. Any place that reads fields from the initial data needs checking, in case the v2 accessors differ. Callers of `loanSettlementHistory` that build a map with nullable keys or values won't compile until they filter or default those entries. That's worth doing, because a null key or value would end up in the JSON body anyway. Other files still importing the old `FoneLoanInitialData` probably need the same import change.

For tests, I want to pin down three things. A successful initial-data fetch posts the exact v2 object to `initialDataSuccess`. A failing fetch posts a non-null, empty v2 instance to `initialDataFailure` and nothing to the success LiveData. `getLoanEligibilityInfo()` and the account eligibility getter call through to the use case functions and still drive `loading` and `showProgressDialog` as before. A compile-level check that `loanSettlementHistory` forwards its map unchanged to the use case would round this out.